Some TextNoteEditorTest cases leave their Robolectric activities running when they finish. A started note editor keeps its autosave timer going, and those ticks get posted into whichever test runs next, which makes later tests flaky or unexpectedly affected. Each test should shut down the activities it starts, so tests stay independent of each other.

Two spots in TextNoteEditorTest leave activities alive. The table-options test drives an `editor` controller, checks the popup list, and then returns. The page-reading helper builds an AddNoteActivity with `setup().get()`, so only the activity survives and the controller is thrown away. Nothing can then move that activity back through its lifecycle. The editor's autosave timer keeps posting ticks onto the main looper, and those ticks probably land in whatever test runs afterwards.

The fix is to tear each activity down with `pause().stop().destroy()` on its controller once the test is done with it. In the helper I need to keep the controller from `setup()` and call `get()` only where I look up the RichEditor WebView. I also have to wait for `lastLoadDataWithBaseURL` before tearing down, and keep the loaded data to return afterwards. Otherwise the background page build could be cut short. I'll add a short comment explaining why the helper cleans up. I would rather do this than add a shared teardown, because each test owns its own controller. Other tests in the file that start activities may need the same treatment and still need a look.